App is both the Application subclass and the grab-bag of static helpers, and callers reach into the Application instance just to read a string. The start-up work should live in its own Application class, with App kept as a plain helper over the context, so that UI code like the Wi-Fi connect dialog looks up resources without depending on the Application type.

Right now App extends Application, and its onCreate sets the context holders, installs the crash handler and starts services. It also exposes globalContext() returning App itself. WifiConnectDialog picks its button label based on wifiNetworkItem.action: connect_now when action is 209, smart_connection otherwise. It gets each label through App.globalContext().getString(...), so the dialog is tied to the concrete Application class. I'm moving the start-up work into MainApplication, which still sets App.globalContext, and turning App into a final holder class whose globalContext is a plain Application. I'm also giving App a static getString(int) so callers stop going through the instance.

In this dialog I only swap the two lookups to App.getString and leave the branch logic alone. The manifest's application name probably has to point to MainApplication, and any other use of App as an Application type needs checking. A test should confirm that the button text still follows the action value, and that the strings resolve once MainApplication.onCreate has run.